When a single order line's details are opened, the line table lists too many rows. Asking for line 1 of an order also brings back lines 10, 11 and so on, because their references begin with the same text. A line's details should show only that one line.

In orderLineTableModel, both queries filter OrdLine with Line_Ref LIKE refNumber followed by '%'. That is a bare prefix match. For an order reference like "000050" it correctly picks up every "000050.n" line. But when the model is built from a line reference such as "000060.1", it also matches "000060.10", since that string starts with "000060.1". The match ignores where the reference parts end.

I'll keep the lookup prefix-based, since orders still need all their lines. I'll anchor it at the separator: match Line_Ref equal to refNumber, or LIKE refNumber followed by '.%'. Both the joined query and the fallback SELECT on OrdLine need the same condition. The existing test that expects 10 rows for "000050" should still pass, because every line ref there continues with a dot.

The new test inserts ten lines under "000060" and asks for "000060.1". It should pin down a row count of exactly 1.